Every time the classify second screen refreshes, its list gains another empty placeholder post. The stored posts keep growing with each load, so users see more and more blank rows. A refresh should leave the number of rows unchanged.

In ClassifySecondUI, the delayed load inserts a fresh, empty MatterItemBean and then calls success(). Every call therefore adds one more row to the table. The list shows every stored post, so each refresh adds one visible blank entry. The existing test even encodes this, expecting the count after refresh() to be shown + 1. I don't want to drop the insert, since the load flow still stores its placeholder before reporting success. The plain insert should instead replace the placeholder an earlier load left behind. That bean has an empty ID and an empty SC_FLAG_TYPE, so I can key the replacement on those two columns, passing empty-string args via From.args.

The first load still stores one row, and later loads overwrite it. I should check that the insert overload with a where clause really replaces the matching row rather than adding one. The test should then assert that the adapter's item count is unchanged across a refresh, and its comment needs to describe the replace-in-place behaviour. The existing loop over rows checking common_item_content stays as it is.